Downloaded APKs misbehave in two ways. The download list shows no app icon for a finished APK when DownloadManager reports its file by full path. Installing an APK whose saved name lacks ".apk" does not reliably open the package installer, even though the download's media type says it is an APK. There is also a naming problem: a download whose link title has no extension is saved without one, so "记事本" from a .pdf link loses its ".pdf". All three should work, and tests should cover them so they stay fixed.

Three separate faults sit behind these symptoms. ApkInstaller reads the download's type with safeString(cursor, "mime_type"), but DownloadManager names that column COLUMN_MEDIA_TYPE, so the value probably always comes back empty. For an APK saved without an extension, the install then has nothing that marks it as an APK. ApkIconLoader always joins the filename it gets from DownloadManager onto the public Downloads directory, so an absolute path is turned into a path that does not exist and no icon is found. DownloadHelper returns a cleaned link title as soon as it is non-blank and never checks it for an extension.

The fixes stay small. ApkInstaller should read DownloadManager.COLUMN_MEDIA_TYPE. ApkIconLoader should use the filename directly when File(filename).isAbsolute, and keep the Downloads-directory join only for relative names. DownloadHelper should add the URL's extension when the title contains no dot, reusing extensionOf(url), and add nothing when the URL has no extension either. I am also widening the Content-Disposition regex so that filename* skips its charset'language' prefix. Rewriting the filename logic is not needed.

In this test file I extend the existing download test. After the list is cleared, I fire the download listener again with a /dl/manual.pdf URL and the same page, and expect DownloadStore to hold exactly one entry, "记事本.pdf". For the APK paths, Robolectric's own DownloadManager has no file-name or media-type column. So I define OneRowDownloadManager, a subclass whose query returns a MatrixCursor with one row I control, and register it as DOWNLOAD_SERVICE on the application's shadow. The row holds an absolute path to a cache file deliberately called "notes" with no extension, the APK media type, and the title "notes". Because the name carries no hint, only the media-type column can mark the file as an APK.

The test has to pin down three things. First, ApkIconLoader.load for id 41 eventually calls back with a non-null drawable. This needs setPackageArchiveInfo with a PackageInfo that has an ApplicationInfo on that exact path. The load runs on a pool and posts back, so I wait on an answered flag instead of asserting right away. Second, ApkInstaller.install returns true. Third, the next started activity carries ApkInstaller.MIME_APK as its type, which proves the type came from the media-type column and not from the file name.